The generated `$serializer` in IdentomatResult implements an interface whose name, `w`, is unclear, and it calls a helper through the equally unclear `w.a.a`. It should refer to the real kotlinx.serialization generated-serializer interface by its public name, consistent with the other DTO serializers, so the code is readable and maintainable.

Today `IdentomatResult.$serializer` implements `w<IdentomatResult>`, imported from `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Neither name says what it is, but the shape shows it: an interface with a default-implementations holder and a static helper that supplies type-parameter serializers. That is `GeneratedSerializer` in `kotlinx.serialization.internal`, whose default lives in `DefaultImpls.typeParametersSerializers`. The same pattern runs through other models, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. All of them should switch together so the project uses one name.

I am only swapping the import, the implemented interface and the delegation target. I am not hand-writing an empty array, because the delegation keeps the library default. The `kotlinx.serialization.n.u0` import stays as it is here, since its meaning is unclear and it is out of scope. A test should check that serializing and deserializing `IdentomatResult` round-trips, and that `typeParametersSerializers()` still returns what the library default gives.